Tapping an after-sale request in the Mine section does not open its detail screen. A different screen, the draft screen, comes up instead, so users cannot see their refund or service request or copy its service number. Separately, the copy button on the after-sale detail screen touches the loaded detail without checking that it has arrived, so tapping it before the request has loaded, or after a failed load, is unsafe. Opening an after-sale request should land on its detail page and show its service number. Copying should put that number on the clipboard, and should do nothing while no detail is loaded.

The static `start(Context, Long)` on `AfterDetailActivity` builds its Intent for `DraftActivity.class`, puts the `orderId` extra on it and starts it. Any caller that goes through this entry point, which is probably what `MineImpl.startAfterDetail` delegates to, ends up on the draft screen with an extra it never reads. The detail activity itself is never launched. The fix is to target `AfterDetailActivity.class` in that Intent. After that, the `DraftActivity` import is unused and comes out.

The copy listener on `tvCopy` reads `refundDetailRspDto.serviceOdd`. The comment says that field is set only once a response with error code 0 arrives. A tap before then, or after a failed load, would therefore dereference null. I'm adding an early return when `refundDetailRspDto` is null, so copying becomes a no-op until a detail has loaded. I could disable or hide the button until data arrives instead, but that spreads state across the load path. The guard keeps the fix local and matches the comment's contract.

The test in `MineBillTest` should cover the whole path. It seeds `order-api/order-refund/get` with a refund whose `serviceOdd` is "SV31002" and signs a user in. It then calls `MineImpl.getInstance().startAfterDetail` and opens whatever activity was started next as an `AfterDetailActivity`. That step fails if the Intent still points at the draft screen. The test checks that `tv_order_id` shows "SV31002", clicks `tv_copy`, and asserts that the clipboard's primary clip holds "SV31002". This proves both the routing and that the service number from the loaded detail is what gets copied. The test file needs imports for `ClipboardManager`, `Context`, `TextView`, `Collections` and the activity.